A PayPal payment that is still in the "created" state is marked failed as "cancelled or not approved by the payer". Often the payer simply has not approved it yet, and PayPal shows a cancelled one the same way. Such payments should stay waiting, with a message saying they are not approved yet.

Today, in ECommercePayPalImpl.doProcess, any state other than approved sets paymentFailed to true. When the state is PAYMENT_CREATED, the message says the payer cancelled or did not approve the payment. That is premature. PayPal reports "created" both for a payment the payer has not acted on yet and for one the payer cancelled, so we cannot tell cancellation apart and should not fail the payment. I want a separate branch for PAYMENT_CREATED that sets paymentFailed to false and says the payment has not been approved by the payer yet. Every other non-approved state stays a failure with its state and, if present, its failure reason. The method's javadoc needs the same update.

The test should check that an unapproved payment stays W and carries the new message. It should also check that cancelling it through the PayPal gateway and processing again still leaves it W.